The tap-read base activity still sets up its status bar through the old barlibrary ImmersionBar package and its unreadable one-letter method calls. We want it on the current immersionbar package with readable calls, consistent with the other screens, while keeping the status bar's look and keyboard behaviour unchanged.

In onCreate, FYBaseTapReadActivity configures the status bar through com.gyf.barlibrary.ImmersionBar with a chain of opaque calls: i(this), l(color), c(0F), e(false,0.2f), c(true,16), b(true), g(). The other activities being moved in the same effort show how those letters map: i is with, l(color) is statusBarColor, c(float) is statusBarAlpha, e(bool,float) is statusBarDarkFont, c(bool,int) is keyboardEnable, b is fitsSystemWindows, and g is init. Because c is overloaded, I have to choose by argument type and not by letter.

I am swapping the import to com.gyf.immersionbar.ImmersionBar and rewriting the chain with the named methods, keeping the same arguments: tap_read_tb_script_color, alpha 0, light font with 0.2 darken, keyboard enabled with mode 16, and fitsSystemWindows true. I am not adding any new behaviour. After that, I still need to check that nothing else in this class uses the old package. A quick manual check should confirm the toolbar color, the font contrast, and the keyboard resize.